This class no longer builds against the current model types. The send path hands the room id to the danmu send request in a type the request's constructor does not accept. The broadcast-to-message conversion also builds its message elements, text elements, extension data and message content from a separate protocol package. Those objects no longer match what the message data object and its lists expect. We need the class to compile again without changing behaviour. Sent danmu must still carry the right room id, and converted broadcast messages must keep their text, images, extension data and message id.

Today the suspend send path builds `BbgSendDanmuRequest` from `mainRoomId`, `msgContent`, `clientType`, the constant 2, `exParam` and `isDanmu`. `exParam` falls back to an empty string. The conversion routine walks `broadCastMsg.msgContent`. For each element it creates `MsgElement` and `TextElement` objects, for each ext-data entry an `ExtData`, plus a `MsgContent`, all taken from `com.tencent.trpcprotocol.ilive.iliveWordSvr.iliveWordSvr`. Only the image element already comes from `messageData`. Those objects then go into `msgElemList`, into `extDatas` (declared as `ArrayList<MessageData.ExtData>`) and onto `messageData.msgContent`. Mixing the two type families is probably what breaks the build. Other call sites are moving from getter calls to Kotlin properties, so the model classes seem to have changed shape, and the request constructor now appears to take a `Long` room id.

The smallest fix is to build every element through `messageData`, the way the image element already is. That way each list and field gets the type it is declared with. The other option is to add converters between the protocol classes and the message-data classes, but that adds copying for no gain. Building these through the instance suggests they are probably inner classes of `MessageData`; I still need to confirm that. For the room id I convert at the call site with `toLong()` and leave the field alone, since other users of `mainRoomId` probably rely on its current type. I need to check that type. If it is an `Int`, widening loses nothing. If it is a `String`, `toLong()` could throw on bad input, and that would need handling.

A test should check that a sent request carries the numeric room id. It should also check that converting a broadcast with text, image and ext-data entries gives matching element and ext-data lists in `msgContent`, and that `mMessageId` is still filled from the matching ext-data value decoded as UTF-8.